The composable that builds a full-width row still depends on our own `layout` package for `Arrangement`, `RowMeasurePolicies` and `MeasurePolicy`. It also reaches the padding and fill-width helpers through long fully qualified names. The other UI files are moving their row, column and spacer layout onto the shared Compose layout types, and this file should do the same. Row placement, alignment and spacing must stay as they are, and the `layout` package should no longer be needed here.

Today the content lambda builds its row modifier by calling `androidx.compose.foundation.layout.d_2.f` to fill the width, wrapped in `androidx.compose.foundation.layout.a_2.m` with `Spacings.spaceLarge` and 12. It gets the measure policy from `RowMeasurePolicies.rowMeasurePolicy(Arrangement.start, vertical, composer, 48)`, typed as our own `layout.MeasurePolicy`. The policy is then used for the hand-emitted row node. This file depends on the `layout` package only through those three imports.

The sibling files make the same move, so I follow their pattern. `MeasurePolicy` becomes `androidx.compose.ui.layout.MeasurePolicy`. The policy comes from `m1_2.b(m_2.a, vertical, composer, 48)`, where `m_2.a` replaces the start arrangement. The modifier helpers are imported from `bridge.androidx.compose.foundation.layout` as `a_2` and `d_2`, so the call site uses short names. The names `m1_2` and `m_2` are unclear, so I rely on the other migrated call sites, which pass the same arguments, 48 included. I keep the flags, the `vertical` alignment and the modifier arguments unchanged so the changed-bits contract with the composer holds. I add the compose `Arrangement` import too, to match the other files. It may be unused here, and I should check that nothing else in this file still needs the old `layout.Arrangement`.

The main risk is type compatibility. Whatever sets the measure policy on the node later must accept the compose `MeasurePolicy`, and that still needs a look. A test should check that the row's children keep their start-to-end order, vertical alignment, full width and padding, and that recomposition keeps the same key hash.